The main screen has three problems. A freshly logged-in user who already has a grade is still asked to pick a grade and term. Sticky events such as the background coin popup stay behind after they are shown, so a later main screen shows them again. When a writing exam ends, every screen closes, including the main screen, so nothing is left to show the challenge result. Users should be asked for a grade only when none is known. Popups should appear once, and the exam result should show on the main screen.

Right now PadMainActivity calls presenter.getStageList(1) unconditionally in its setup, and onStagesLoaded forces the grade/term dialog when no grade is stored. On a fresh login the user info isn't saved yet, so that check fires before the backend's grade arrives. I want the stage request to wait until onUserInfoLoaded has saved the user, and to happen at most once. A flag like stagesRequested guards that, and only then do I decide whether to ask. The sticky subscription delivers events on registration but never removes them. So I remove each sticky event once it is handled, except type 14, which belongs to the study page.

WritingExamActivity.showChallengeResult calls finishAllActivities(), which kills the main screen that subscribes to event 17. Keeping PadMainActivity alive via finishAllActivities(PadMainActivity.class) lets it show ChallengeResultDialog. Tests should cover four things. A user with a grade gets no ChangeGradeTermDialog grade prompt after login, waiting for the user_nick_name header. A postSticky coin event 10 sent in the background shows once on resume and leaves no sticky event behind. The exam flow ends with the main screen not finishing, the result dialog showing three lit stars, and no sticky event left. Coin, experience and ticket pushes still show their toast and popup.